Pushes the app receives are never kept. The push table is created on the device, but nothing ever writes a received push into it, so it stays empty. Each incoming push should be saved with its title, message, link, image URL, ad flag and the time it arrived. That way the app can list past pushes later and tests can check what was stored.

Today PushHelper opens the database by DB_NAME and creates TABLE_PUSH if it is missing. The columns are an autoincrement _id, title, message, link, image_url, ad_yn and an INTEGER reg_date. It closes the handle in a finally block. No method puts a row into that table, so the receive path has nowhere to record a push. I want one static method that takes a Context and the five text fields and inserts one row. It should set reg_date to System.currentTimeMillis() and follow the same open, try and finally-close pattern the table setup uses. I'll build the row with ContentValues and db.insert rather than string-built SQL, because messages and links can contain quotes.

The FCM service probably needs to call this when a message arrives. I still need to check where that call goes relative to the notification. Null link or image values just become NULL columns. A test should deliver a message and then read title, link and image_url back from TABLE_PUSH. It should confirm exactly one matching row per push.